For POI icon ids 33 and up, the icon drawn from a drawable resource is not the one shown in the image picker. A user who picks, say, the gas station icon may see a different icon wherever the resource lookup is used. Every id the picker offers, 1 to 41, should give the same icon by either lookup.

There are two paths from a POI image id to an icon. `getPoiResourceById` indexes the `PoiRes` table. `getPoiImageById` returns preloaded Drawables, and its doc says only ids 1 to 32 follow the `PoiRes` order. After `h_poi_golf` at 32, the table goes straight to `h_poi_gasstation`, with no entry for the client icon that the picker has at 33. So ids 33 to 40 resolve one slot off. Id 41 probably does not resolve correctly either, since the table's comments stop at 40. I will fix the table rather than the preloaded side. The ids are stored on the server (for example `imagine=5`), so the picker's numbering is what they mean and has to stay.

I will insert `h_poi_client3` at 33, which moves gas station through bridge to 34 to 41. I will also make `getPoiResourceById` treat 33 like 0, as the custom client icon, so it takes the same dark-mode switch as 0 and ids above 41. The `getPoiImageById` doc then changes to say 1 to 41. The test loops over ids 1 to 41 and checks that `Modul.getDrawable` of the resource id gives the same bitmap as the preloaded Drawable. It runs with the default `tipDarkMode`, so the dark-mode branch for 0 and 33 still needs a separate look.